On the password screen, once a tag has been read or written, it often cannot be connected again until it is taken away and brought back. Also, after switching to delete mode and back to change mode, typing a password still runs the delete flow instead of the change check. Both should work reliably.

The tag handler in PasswordActivity opens tntag, does its work, and only prints the stack trace if an IOException occurs. Nothing ever closes the connection, whether it succeeds or fails. Android probably keeps the tech connected, so the next connect attempt on the same tag fails. I will close tntag in a finally block so every path releases it. close() can itself throw IOException, so it needs its own try/catch, which also logs. I am not putting it in the outer catch, because an error during close must not hide the original one.

In setPasswordDelete, the PASSWORD_CHANGE branch updates the title, delete label and prompt texts, but it leaves the input listener that delete mode installed. I will call setPasswordChange() there so the input box goes back to the change check. It is probably worth a look that setPasswordChange only rewires the listener and does not reset texts that the branch sets right afterward. Tests should cover two consecutive scans of the same tag, and the sequence change, then delete, then change followed by a password entry.